The paper-marking activity has four server requests: reading progress, question info, correcting a question, and the paper read info. Each one attaches its ApiSubscriber through a method named `a`. The name is unclear, and `PaperApi` is being moved to return RxJava `Flowable`, which has no such method. The screen will then stop compiling. Each request should subscribe its handler through the standard RxJava call, so marking still loads progress, shows question info, submits corrections and updates the question number, with the same success and failure handling as today.

Right now each of the four request methods gets a stream from `ApiClient.createApi(PaperApi.class)` and calls `.a(new ApiSubscriber<...>(...))` on it. That call is the only thing that triggers the request and routes the result to `onSuccess` or `onFailure`. `PaperApi` and `PaperApiProxy` are switching their return types from the opaque `f_2` to `io.reactivex.Flowable`. The single-argument `.a(...)` therefore has no counterpart. On `Flowable`, the method that takes a subscriber and starts the flow is `subscribe`. So the fix is to call `subscribe` with the same `ApiSubscriber` instances.

I could add a small helper or adapter that keeps an `a` style entry point. That would preserve a name nobody can read, and it would add a layer over a plain RxJava call. Other screens that go through the same move use `subscribe`, along with `observeOn` and `defaultIfEmpty` where they need them, so a direct call keeps this activity consistent with them. None of these four calls switches threads or supplies a default value, and I am not adding either. The constructor flags on each `ApiSubscriber` stay exactly as they are. I still need to check that `ApiSubscriber` is an accepted subscriber type for `Flowable.subscribe`. The other `PaperApi` methods, `getBeginReadJuanZi` and `getExamRecordDetail`, probably have callers elsewhere that need the same update.

To verify, the activity must compile against the `Flowable`-returning interface. Each request must still reach its handler. A failed progress load must still show the `wqc_loadfailed` toast. Question info must still create or reuse its popup. A successful read-info response must still update the question number.